Building the cost tree breaks when the desktop already has the labor, equipment, material, subcontractor, supplier or consumable panels open. The code that fetches these panels by their byte ids (52–56 and 65) casts them to types that do not match the panels registered under those ids. That code path fails, or never compiles, instead of reusing each panel's existing node. The title update on tree selection also calls a project-node method that needs checking against ProjectTreeNode. I want the cost tree to reuse open panels the same way the report chooser and other callers do.

When the cost tree builds its root, it looks for already-open desktop panels through owner.getDesktop().getPanel with byte ids 52, 53, 54, 55, 56 and 65. If a panel is there, it takes that panel's node from getNode(). If not, it makes a fresh node, such as a new GroupNode for labor. The casts at those lookups are the problem. Id 52 is cast to LaborSyncService, 53 to EquipmentTableModel, 54 to MaterialNotifier, 55 to CostUpdater, 56 to CustomReportSource and 65 to ConsumableBrowser. From their names these look like services, models or notifiers rather than the panels the desktop hands back. Whenever logTab, equipTabbed and the others are non-null, the cast fails at runtime, and it may not compile at all if those types lack getNode().

Other callers settle what each id holds. The report chooser now fetches 52 as LaborTablePanel, 53 as EquipmentListPanel, 54 as MaterialListPanel, 55 as SubcontractorPanel, 56 as SupplierPanel and 65 as ConsumableTablePanel, all through getDesktop().getPanel. The estimate code elsewhere casts 54, 56 and 65 the same way, with 65 moving to ConsumableTablePanel too. So I will change each cast in this class to that same panel type and keep the null checks and fallback construction as they are. I could cast to JPanel, or to a shared interface that exposes getNode(). I won't. No such common type appears in these callers, and matching the concrete types keeps all callers consistent. The variable names for ids 55 and 56, configTabbed and docPanel, don't describe subcontractor or supplier panels. That is unclear but harmless, so I'll leave them alone to keep the change small.

I also need to confirm that each of those panel classes has a getNode() method. Its result must cast to the node type this code expects: GroupNode for labor, SettingsPanel for equipment, DetailTab for material, SettingsTab for 55, DocumentEditorPanel for 56 and DetailEditorTab for consumables. If any of those downcasts doesn't hold, fixing the outer cast just moves the failure one step down, so I'll check each panel's getNode() signature.

The second fix is in the three selection branches that update the window title. Each takes a ProjectTreeNode, either the built model or its parent, and guards the suffix tweak with node.hasTitleSuffix(). That method probably doesn't exist on ProjectTreeNode. The predicate that does is isDbBacked(), so I'll call it in all three places. The string added in that branch is empty, so the title text itself comes out the same. This is only about calling a method that really exists. The three branches differ only in which node they read and whether they go on to check !b, and the swap affects none of that.

Edge cases: the first run, when no panel is open yet and getPanel returns null, must still fall through to building fresh nodes. That branch is untouched. The harder case is a panel that is registered and open when the cost tree is rebuilt. That is exactly where the wrong casts fail today, and where the tree should end up sharing the panel's live node instead of making a duplicate.

A test should open each of the six panels and then trigger the cost tree build. It should assert that no ClassCastException occurs and that the node in the tree is the same instance the open panel's getNode() returns. A second test should build with none of them open and confirm fresh nodes are created. A third should select a project node, and a child whose parent is a ProjectTreeNode, and confirm updateTitle gets the parent's user object string.